The T4Connection class keeps no record of several pieces of connection state that the rest of the driver probably needs to query or set. It cannot say whether native SQL over DRDA is supported, whether a PSB is currently allocated on the connection, or whether an application server manages it. The connection should track and expose this state so PSB allocation and pooling code can depend on it.

At present T4Connection holds only the direct-access and variable-length support flags, each with a getter, and both default to true. It has nothing for native SQL over DRDA, nothing for PSB allocation, and nothing for managed mode. Code in other classes that allocates a PSB, such as the path in T4PSBImpl that sets its isAllocated flag only after the engine call returns, likely wants the connection to carry the same fact. That code is worth checking.

I'll add three private boolean fields that all default to false. This client never negotiates native SQL over DRDA, so that flag only needs a getter, and I'll note the reason in a comment. For allocation I'll add isAllocated and setIsAllocated. For managed mode I'll add setIsManaged only, because I have no reader for it yet. I'm keeping these as separate booleans to match the existing flags rather than folding them into a state enum. The callers of the setters still need to be checked, in particular that allocation failure leaves the connection flag false. A test should pin the defaults: isNativeSQLDRDASupportEnabled and isAllocated both return false on a new connection. It should also confirm that setIsAllocated changes what isAllocated returns.